The journey test for binding Google Authenticator checks that binding works, but not how the screen is arranged. The Submit button could end up above the QR code and secret without any test failing. The test should confirm that Submit sits below them.

Right now the security test clicks the bind container, opens BindGAActivity, reads the secret from tv_secret, types the OTP and the email code, and checks the outcome. Nothing in it looks at where things are on the screen. A layout change that moved tv_submit above the QR code and secret would still pass, even though a user expects to scan and copy first and submit last. Similar ordering checks are going into the other journey tests around the same time, so this screen should get one too.

I'll take the parent of tv_submit as a ViewGroup and assert that its child index is greater than that of iv_copy_secret. Comparing indexes within one parent is simple and does not depend on measured pixel positions. It does assume both views share a parent and that the form stacks its children in order, probably a vertical layout; I should check the layout to confirm. If iv_copy_secret lived in a nested row, indexOfChild would return -1, which is less than any valid index, so the assertion would still pass and prove nothing. The check must run right after the activity opens, before the submit flow goes on.